Several update-related tests each build an UpdateApiClient by hand and point its mirror and release API URLs at the local release test server. This four-line setup is copied across test classes, so wiring it in one shared place would cut the duplication and keep the tests from drifting apart.

Today UpdateCoordinatorTest, UpdateInstallerTest, UpdateCheckerTest and WorkSchedulerTest each create an UpdateApiClient on P4.s_2.of(Dispatchers.IO). Each then sets mirrorUrl to the server's "/latest.json" and releaseApiUrl to "/releases/latest". HomeTest does the same wiring, but on a client it takes from the component's clockProvider. ReleaseServer already owns url(path) and knows which paths it serves, so it is the natural owner of this wiring.

I'll give ReleaseServer a method that takes an optional UpdateApiClient. When no client is passed it makes a new one on the IO dispatcher. It sets both URLs and returns the client, which lets HomeTest hand over its component-provided instance rather than needing its own variant. The P4.s_2 name is unclear, but I only reuse the call the tests already make.

Each test's client line then becomes a single call to the new method, and the Dispatchers and UpdateApiClient imports go wherever they are no longer used. The existing tests should keep passing unchanged, which shows both URLs still resolve to the server.